AgentOrderHelp's query methods (findAllAgentOrder, findAgentOrder, findAgentOrderCount, findOrderItemByOrderId and the findOrder variants) swallow any exception from the database. They log a trace line and carry on, so callers get back whatever default the method holds and cannot tell a failed query from an empty result. Failures should reach the caller so they can be handled or reported, while still being logged.

Right now each lookup method in AgentOrderHelp wraps its query work in a try block whose catch of Exception only calls XLogger.getLog().trace with the class name, the method label and e.toString(). Execution then falls through to query = null and whatever comes after it, so the caller gets a result that looks normal even though the query blew up. A real database or mapping error and a genuine "no rows" case become the same to the caller, and the cause is only in a trace-level log.

I'll keep the logging and rethrow the same exception from each catch, in all six methods. That keeps the trace output and lets the original exception and its stack reach the caller without wrapping it in a new type. Because the caught type is Exception, each method probably needs to declare throws Exception, unless it already does. Callers in other files then have to handle or propagate it, and I still need to check them. I'll pass over an empty-return approach, since that is the silent behaviour causing the problem. A test should force the underlying query to fail and assert that each method throws instead of returning a default.